The stream-state field in the Kettler communicator is called `state2`. The name says nothing about what it tracks, and the comments around it repeat it. It holds whether a data stream attempt is running (1) or idle (0). Renaming it to say so would make the retry logic and `getState()` easier to follow, with no change in behaviour.

Right now `state2` is written only in `setStateAndNotify`, which logs the new value and stores it. It is read through `getState()`. `onStreamStart` uses that to skip a second start when the value is 1. The javadoc on `startStreamWithRetries` says the value is 1 during an attempt and always returns to 0, even after an exception. So the field is really the stream's running state, and the "2" suffix explains nothing. I'll rename it to `streamState` and update both comments that mention it so they match. I'm fixing the name instead of adding an explanatory comment because the field's name is what readers see at each use site. I'm doing this alongside a similar rename in the Tc communicator, where `patientInfo1` becomes `currentPatientInfo`.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss. `getState()` keeps its name and return values, so callers elsewhere are unaffected. There is no new behaviour to test. Any existing test that checks `getState()` after `setStateAndNotify`, or the early return in `onStreamStart` when the state is 1, should pass unchanged.